The public SDK surface exposes internal details of TimerSessionStatus. Its boot-relative start timestamp and its pairing-based session-id lookup take internal types and are not meant for consumers. These members should be hidden from SDK users so the public API stays minimal and stable.

TimerSessionStatus is a public data class. Today startedTimeSinceBoot, a Duration captured against time since boot, is a public constructor property, and sessionIdForPairing is public even though it takes an AppliancePairingInternal. Neither is useful to a caller outside the module. The boot-relative value only makes sense next to the SDK's own realtime clock, and the pairing type is internal plumbing. The related TimedSessionStatus class is also being tightened, with its conversion helpers marked internal. I want TimerSessionStatus to match that without hiding the whole class, because it probably still surfaces publicly. So I mark just those two members internal. sessionIdForAppliance stays public, since it only needs an appliance id string.

Making a constructor parameter internal while the class stays a public data class has side effects I need to check. The generated copy and component functions for that property probably change visibility. equals and toString still include the field. Callers outside the module that read startedTimeSinceBoot would break, so I need to look at any samples or app code that read it. A test should confirm that sessionIdForPairing and sessionIdForAppliance still give the same id for the same pairing.